The register/login title listener reports cancellation by passing a bare 0 to setResult on the login activity, in both its leave paths. Readers must remember that 0 means "cancelled". I want the intent obvious at the call site, matching how result codes are being spelled out across the related activities, with no change in behaviour.

RegisterLoginTitleListener finishes the flow in two places. One is inside the dialog's leave handler. The other is the branch taken when no dialog is shown. Both post "login_finish" on the EventBus, call setResult(0) on the RegisterLoginActivity, and then finish. The surrounding comment already has to explain that 0 is RESULT_CANCELED, which shows how opaque the literal is. Other activities use -1 for OK and compare resultCode against -1, so the magic numbers are spread around. Those are being switched to named constants too.

This listener is not an Activity subclass, so it cannot reference RESULT_CANCELED unqualified the way SdkLoginActivity does. I'll import android.app.Activity and write Activity.RESULT_CANCELED. I could qualify it through the RegisterLoginActivity type instead, but the framework class is clearer and matches SelectGameItemClickListener. The constant's value is 0, so callers checking the result see exactly the same code. The EventBus post, the GrowingIO tracking and the keyboard toggle stay where they are. A test should pin down that both exit paths still deliver RESULT_CANCELED to the caller.